Changing equalizer or bass settings before any song has played currently shapes the whole phone's sound, because no audio session of the app's own exists yet and session 0 stands for the global output. Those settings should instead wait and apply to the app's own audio once playback begins.

Today applyToPlayer in EqActivity takes PlayerService.audioSessionId() and goes straight on to setupEqualizer with it. Before the first song there is no player session, so the id is 0. On Android, 0 means the global output mix, so an equalizer or bass boost made then shapes every app's audio. The cleanest fix is to return early from applyToPlayer when the session is 0. The settings stay in Options, and the player probably builds its effects from those options once it exists. I prefer this to faking a session or building effects against 0 and moving them later. I still need to check that the play path really calls setupEqualizer with the new session.

The test queues a song and starts the service. It enables the equalizer, moves bassBar to 500 and ends the touch. At that point getEqualizer() and getBassBoost() must both be null. After play and idling the main looper, getBassBoost().getRoundedStrength() must read 500, which shows the early choice was kept and applied to the real session.